In the spin wheel animation listener, the local SharedPreferences variables are named `First` and `Value`. These capitalized, vague names read like class names and do not say which preferences file each one holds. Give them descriptive, lowercase names that match the rest of the codebase, so the first-spin check and the "hold" balance update are easier to follow. Behaviour must stay exactly the same.

Right now, once the spin ends and `chancesLeft` is not zero, the listener opens the "FS" preferences into a local called `First`. If `isFSS` is still true, which is also the default, it sets a 24-hour `cooldownMillis`, starts the countdown and writes `isFSS` back as false. Later it opens the "hold" preferences into `Value`, reads the `value` int with a default of 0, and stores it again with `finalAmount` added. The names `First` and `Value` break Java local-variable convention. `Value` is also hard to tell apart from the nearby `val`.

I'll rename them to `firstSpin` and `holdPrefs` and change nothing else. The preference file names, keys, defaults and `apply()` calls must stay byte-for-byte the same, or saved user state would be lost. Each `editor` local sits in its own block, so reusing that name causes no clash. The same cleanup is happening in the register listener. There is no new behaviour to test. A check that the first spin still sets the cooldown once and that the hold value builds up across spins would confirm nothing moved.